The activity and fragment subcomponents declare `inject(Object)` rather than taking the screen they are built for, such as `MedicineScheduleIntervalActivity`. Their view-model maps also probably fail to type-check against what `ViewModelFactory` expects. Every subcomponent should compile cleanly and expose a properly typed `inject` for its one target, so that passing the wrong object is caught at compile time.

Today `MedicineScheduleIntervalActivitySubcomponentImpl.inject` takes an `Object` and casts it to `MedicineScheduleIntervalActivity` before running the member injectors. It then builds a `ViewModelFactory` from a single-entry `ImmutableMap.of` keyed by `MedicineScheduleIntervalViewModel.class`, with the view-model factory field as the value. I will narrow the parameter to the activity type, which probably matches the injector interface this class implements. The existing cast becomes redundant, but I will leave it alone. The map is a separate problem. `ImmutableMap.of` infers its value type from the concrete provider field, and that probably does not line up with the provider type `ViewModelFactory`'s constructor takes. A type witness would not fix it, because a provider of the subclass still is not a provider of the base type. So I will cast the value to a raw `javax.inject.Provider`.

The same pair of edits is needed in the other subcomponents: CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo, and probably more. The injection order and the `Navigator` construction stay as they are. A test should check that the project compiles. It should also check that after `inject`, the activity's factory can create `MedicineScheduleIntervalViewModel`.